A shelf created with access level 1 comes back from the shelf queries with level 2, so every save-and-read cycle raises it by one. Also, moving a single book that is not a favorite throws instead of being skipped. Access levels should survive storage unchanged, and the move should skip quietly.

Right now the shelf-to-favorite conversion copies the access level straight into the stored state with setState(f.getAccessLevel()). formatBookShelf adds one when reading it back, so the level drifts up by one on every round trip. The test was written around that drift: it adds a shelf at level 1, queries getBookShelfSet(6950, 2) and asserts level 2. I'm fixing the write side to store the level minus one, so it balances the plus one on read. I'm not touching formatBookShelf, because other readers probably rely on its offset. The test should then query with 1 and assert that getAccessLevel() returns 1, which pins the round trip. The lowest level now maps to a state one below it, so I still need to check how the lowest allowed level is stored.

The single-book moveBook calls CCFavoriteImpl.get(...) and dereferences the result directly. A book that isn't a favorite therefore crashes with a null dereference. moveResource already handles that case by returning false, so I'm routing through moveResource(memberid, bookid, 0, shelfid) instead of repeating a null check. What the 0 argument means to moveResource still needs a look. A test should show that moving a book that isn't a favorite leaves things unchanged and throws nothing.